The video test that deletes a recording made by two cameras, deletingTheSelectedRecordingRemovesTheFilesOfAllItsCameras, never touches the screens a user would use. It builds the files and delete presenters by hand, feeds them stub views and marks the item selected in code. So it cannot catch a broken delete screen, check box, delete button, confirmation or files-tab refresh. It should go through the app: open the unit's video files, pick the recording on the delete screen, confirm, and see both cameras' files leave the server. Another recording on the same day must survive and stay listed on the files tab.

Today the test gets its list from filesOfTheDay. That helper takes the files presenter from the component, attaches an anonymous VideoFilesContract view and calls showVideoFilesList with a Calendar built from ServerTime in a UTC SimpleTimeZone. The test then finds the item that has a channel 1 model, asserts its channels are 0 and 1, and sets isSelected on it directly. Next it attaches a stub DeleteVideoFilesContract view to the delete presenter, calls onNewViewStateInstance and deleteFiles, and waits until the stub shows one item fewer and progress is off. Every step between the presenters and the user is skipped, so the test proves only that the presenters delete the files, not that the screens do.

The cause is simply how the test is written. The layer users actually depend on, the delete screen with its per-row check box, the delete action and the OK confirmation, goes untested. So does whether the files tab reflects the deletion when the user comes back. The "and only they" claim is also weak. It rests on a count difference against whatever the seed happens to hold that day, not on a neighbour that is known to be there.

I want the test to drive the UI the way a user does. First I save a second recording on the server an hour before the two-camera one, tagged "speed", so the day is known to hold something that must stay. I take the server's file list before deleting and the two entries at the recording's start, and assert there are exactly two. Then I open the unit's video screen and the files of the recording day, expecting the tags sensor_value and speed. I tap deleteFilesButton and wait for DeleteVideoFilesController. On that screen I find the row whose text reads "Sensor value" and reach its selectCheckBox by going up two parents from the text view. That hop ties the test to the row layout, and I should note it if the layout changes. I tick the box, tap deleteSelected and confirm with "OK". Keeping the presenters and only asserting harder would leave the screens untested, which is the whole gap.

A test should pin down three things. The server list ends up equal to the list before deletion minus exactly the recording's two entries, with no more and no fewer removed, and the failure message prints the current URLs. After pressing back, UnitVideoController is on screen again. The files tab then shows only the "speed" tag, so the deleted row is gone and the neighbour stays listed. Wrapping each check in waitFor covers the asynchronous delete and reload.

Several things need checking first. The helpers unitVideoScreen, filesOfTheRecordingDay, savedOnServer, serverFileUrls and shownFileTags need a look to confirm they exist and behave the way I assume here. I also need to confirm that the "sensor_value" tag is displayed as "Sensor value" on the delete screen.

Once filesOfTheDay is gone, its imports go too: ServerTime, Calendar, VideoFilesItem, VideoFilesContract and DeleteVideoFilesContract. DeleteVideoFilesController is imported in their place. SimpleTimeZone may still be used elsewhere in the file, so I check before touching that import. The videoUnit call and the onServer count are no longer needed in this test. The same direction, driving screens instead of calling component objects, fits dropping the direct geofence view-model load from the dashboard tests.